The watch-screen test helper keeps its own copies of the steps for opening Home, starting the next requested activity, and collecting on-screen texts. Other test helpers already cover these steps. The duplicates should go, with the watch tests using the shared helpers, so there is one path to maintain.

Today WatchHome carries three public pieces of plumbing. openHome drives the splash as a returning user and waits for the live-stream config. startNext reads Robolectric's next started intent, asserts its class, and builds that activity. texts walks a view tree for its strings. StartTest and other tests already do the same work through Launcher.next, Launcher.texts, and a Home opener. I will delete WatchHome's copies. openTv will reach Home through FeedKit.openHomeController, and its hook will still wait, with a 10000 timeout, for repositorySettings().liveStreaming to be set, because the splash routes on its timer whether the config has arrived or not.

Every caller has to move. ActivityIndexShortTest, ActivityVideoTest, ActivityProgramDetailTest and ActivityDetailAnchorTest switch to Launcher.next() with a cast. Their WatchHome.texts uses and imports switch to Launcher.texts. FragmentHomeLongformTest and StartTest switch to FeedKit.openHome. One behaviour changes: startNext asserted the class name before building the activity, while a cast fails only as a ClassCastException. I accept that. The existing tests cover the change, and they should still land on the same screens and texts as before.